The generic JSON callback base in common.net is called JsonResponseHandler2. That name says nothing about what the class is or how it differs from other handlers. Give it a descriptive name that shows it is the OkHttp-based JSON handler, and update every subclass and helper that refers to it so the project still builds.

JsonResponseHandler2 is the OkHttp Callback base for the typed JSON handlers. DynamicTitleCallback, CodeSuccessCallback, RandomRoomHandler, PkDataHandler, and the Kotlin auction and gift callbacks all extend it. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference to it in order to report failures. The "2" suffix tells a reader nothing, and ParsedResponseHandler's doc comment describes itself relative to this class, so the vague name spreads to other code. I'm renaming it to OkHttpJsonResponseHandler. A typealias or a deprecated subclass kept under the old name would only leave two names to maintain.

This is a pure rename, so behaviour should not change. Every subclass keeps its generic type, and each task keeps its constructor shape. The work is mechanical: rename the class file, then update the import and extends clause in every Java and Kotlin user, the task fields and constructors, and the ParsedResponseHandler comment. Reflection or ProGuard rules that name the class by string still need a look. The test that matters is a full build of both the Java and Kotlin sources with no reference to the old name left.